The contact list adapter in the SMS share screen treats its rows as plain Objects. Every access casts back to NDContact, and the compiler cannot catch a wrong item type. The shared list adapter base is becoming generic over item and holder types. This adapter should declare that it holds NDContact rows so its bind and lookup code is type-checked without casts.

Today ContactAdapter extends the raw BaseListAdapter. Its bindItem receives an Object and casts it to NDContact before calling bindContact. getContact casts the result of super.getItem, and the getItem override returns Object. Each cast exists only because the base class has no item type. BaseListAdapter probably now takes an item type and a holder type, as MediaAdapter and CommentNotificationAdapter are also being moved to typed parameters. So I'll parameterize ContactAdapter as BaseListAdapter<NDContact, RecyclerView.ViewHolder>. The holder stays the plain RecyclerView.ViewHolder because the sticky header interface and the bind code already use it.

With the type parameter in place, bindItem takes an NDContact directly, getItem returns NDContact covariantly, and getContact no longer needs a cast. getItem still delegates to getContact, which calls super.getItem, so there is no recursion. Behaviour should not change. Callers of getItem in this activity may still cast the result, and I should check those. A compile of the adapter is the main check. A test should confirm that getContact and getItem return the same contact for a given position.